Several account repository methods that return response payloads are declared with nullable return types. Examples are getting the password key, sending a verify code, and checking a verify code. Callers therefore need null checks for a case that should not arise. These methods should return non-null responses so that callers can use the result directly.

In IPwdRepository, getPasswordKey, sendVerifyCode and checkVerifyCode are declared to return PWDPublicKeyResponse?, PhoneCodeResponse? and CheckVerifyNumResponse?. Failures already surface through the @Throws(HttpException) and @Throws(HttpException, JSONException) declarations, so the nullable type adds a second failure channel. Every caller then has to handle it. The same pattern runs through IBindPhoneRepository, IRegisterRepository and ICancellationRepository. ICancellationRepository's doc comment even says a nullable result means no payload came back. I'm making these payload-returning methods non-null across all four interfaces so the contract stays consistent.

Methods returning Boolean?, such as modifyPassword and bindPhone, and cancelAccount, which returns CancelAccountResponse?, I'm leaving as they are for now. This change is only about the response-object fetchers. Each implementation now has to produce a value or throw. It must not fall back to null, so any implementation that currently returns null on an empty body needs a look. The ICancellationRepository doc comment probably needs updating too. View models and activities can drop their null handling. A test should confirm that an empty or malformed body raises an exception instead of returning null.